Several local variables in the contribution screen have names that mislead. A FirebaseAuth instance is called `instance`, a Firestore write batch is called `firestore`, a Picasso request is `s`, and a copy of the recorded audio file is `audioFile1`. The translated target-language label is named `feedback`, the result intent is `localIntent`, and the permission dialog's title view is `tv`. Anyone reading the sign-in, upload or dialog code has to work out what each one holds. The locals should be renamed to say what they hold, and the screen's behaviour should stay exactly as it is.

This activity has several long methods, namely the sign-in result handling for request code 3, the hint setup, playback toggling, audio upload and the permission settings dialog, plus the short `finish`. Each one leans on short or misleading local names. The worst is `WriteBatch firestore`, which sits right next to `FirebaseFirestore firebaseFirestore`. That makes a call like `firestore.set(firebaseFirestore.collection(...))` read as if two database handles were involved, when one of them is really a batch that gets committed later. In the same way, `feedback` holds the translated "lblEditWordShowTargetLang" string after "@" is replaced by the target language name, and it has nothing to do with feedback.

The problem is purely one of readability, so my plan is to rename only, with no change in logic. The new names are `firebaseAuth`, `request`, `batch`, `targetLanguageLabel`, `recordedFile`, `audioKey`, `storagePath`, `result` and `title`. Each describes its contents. `recordedFile` replaces `audioFile1` in two places, because both are copies built from `audioFile.getAbsolutePath()`. `audioKey` fits because the value comes from `buildAudioFileKey()` and is stored in `contributionData.slot10`. `storagePath` is that key with "user_contribution/user_audio/" in front of it, and it is what gets passed to `AppUtils.uploadFile`.

I could go further. I could remove the redundant `user1` alias of `user`, take out the null check on `FirebaseAuth.getInstance()`, or drop the `recordedFile != null` check that follows a `new File`. Those are cleanups with their own risk and their own review, though, so I'm leaving them alone. I'm also keeping the method structure, the order of the statements and the Firestore document paths ("app_collection"/"118" and "profile"/"login_info") unchanged.

Before using each new name I need to confirm it doesn't shadow or clash with anything in scope. The lambda in `showPermissionSettingsDialog` takes `(dialog, which)`, and `title` doesn't collide with that. In the upload method there is already a local `dialog`, and my new names don't touch it. `request` lives inside the `imageUrl != null` block and `result` inside `finish`, and neither overlaps with another name as far as the lines show. I should still check that nothing else in the class uses a field called `batch`, `title` or `result` that a reader could confuse with these locals. Shadowing would compile, but it would hurt readability, which is the thing I'm trying to fix. All of these are locals, so no other file depends on them and nothing outside this activity has to change.

There are a few edge cases where behaviour has to stay the same. The null-checked branches must keep their exact conditions. When the network is unavailable, the code still sets `slot10` to the key and `slot18` to the absolute path without uploading. The batch still performs two `set` calls and then `commit()`, with the same completion listener bound to `ContributeDialog.this`. The result intent still carries "contribute_counter" with `RESULT_OK`.

For testing, I'm relying on the app compiling, plus a few behaviour checks. After signing in through request code 3, both Firestore documents should be written under the user's id. A recorded clip should upload to the expected "user_contribution/user_audio/" path, with `slot10` set to the generated key. The rendering hint should still read the rendering label followed by the target-language label in parentheses. The permission dialog should still show its centred coloured title. If any of those existing checks change outcome, it means a rename caught the wrong variable.